The help text for the reports command shows the export usage as requiring an <ID> argument, but export sends all reports to MySQL. This misleads users into passing an ID. The help line for export should match its real usage, with no argument.

The help listing in CommandsList prints one line per subcommand of /reports. The export line reads "/reports <export> <ID>" while its description says "Export all reports to MySQL". An ID makes no sense for exporting everything, and the import line right above it, which also works on all reports, takes no argument. The <ID> was probably copied from the check or archive lines. I should confirm in the command handler that export really ignores any extra argument before I change the text.

The fix is to drop "<ID>" from that one message and keep the colors and the description as they are. I don't need to touch the other entries. I do see that the archive line has an odd leading space in "< archive>", but I'll leave it alone since it isn't part of this task. If there is a test, it only needs to check that the export help line has no argument placeholder.